The confirm-dialog class ConfirmDialogFragment2 has an unclear, numbered name that says nothing about its purpose. I want a descriptive name for it, used consistently wherever a confirmation dialog is built, so the code reads more clearly and is easier to maintain.

Today, in StickerMainFragment's permission path, the code builds its dialog with ConfirmDialogFragment2.newDialogWithButtons(title, message, posBtn, negBtn). It then sets the listener to an EditorHolder and calls onCreateDialog on baseActivity once the activity is alive and the fragment is added. The same pattern appears in SplashActivity, EraserActivity, BackgroundFragment, MyArtImageFragment, DesignOptionClickListener, PermissionResultListener and NEWBusinessCardMainActivity. The "2" suffix tells a reader nothing. I am renaming the class to AlertDialogFragment and keeping its public shape, newDialogWithButtons, the listener field and onCreateDialog, exactly as it is, so every call site only swaps the type name.

I prefer a pure rename to wrapping or subclassing the old class, because a wrapper would leave two names for one thing. Each file that imports ConfirmDialogFragment2 needs its import updated, and any other references probably still need a look. This file may use the class through its package without an explicit import, which I should check. Behaviour must not change, so the build compiling cleanly is the main check. A quick manual test should confirm the permission dialog still shows its buttons and that its listener still fires.